Several names in Tracker say the wrong thing. The public static `checkEnabled()` really reports whether the account key is a placeholder. The two store tasks are named after sessions, yet they only write a key/value pair, one right away and one after a delay. Readers misread the init branch and the storage paths. The names should match the behaviour.

Right now, the delayed store path in Tracker posts a SessionSaveTask. That task then posts a SessionStoreTask on the handler after `delay` ms. The immediate path posts a SessionStoreTask directly. Neither task deals with sessions; they just store and report a key/value pair. Likewise, `checkEnabled()` simply returns `ReportConfig.isPlaceholderKey()`. The init code uses it to decide whether `delegate` becomes a ReportManager. So the name hides which condition actually picks that branch.

I'm renaming rather than adding comments, since the names are what mislead. I'll give the method the same name as the ReportConfig call it wraps, and name the tasks DelayedStoreTask and StoreValueTask. I could keep `checkEnabled` as an alias, but its old name would keep the confusion alive. Because the method is public, I still need to search the project for any other callers and update them. Behaviour stays the same. Existing tests should still show that both store paths post their tasks and that init picks the same delegate under the same condition.